On a station card, tapping the bookmark row ("Add to favourites" / "Remove from favourites") does not reliably go through the scheme's favourites. The card can show one thing while the saved favourites say another. A tap should save the station to the favourites, or take it out. After the list lays out again, the row should show the new state. Closing and reopening the card must keep that state, and a second tap must undo the first.

Today StationSelectionPresenter subscribes to ToggleBookmarkIntentReference with doOnNext and calls its own toggleBookmark(). That method returns early when favourites is null. Otherwise it reads isStationBookmarked for stationId.value and calls bookmarkStation or unbookmarkStation. It then patches the card state by hand, swapping in a new BookmarkItem(!saved), but only when the state is a StationCardResult. This keeps a second, local copy of the toggle logic beside the app's routed favourites handling. It silently does nothing without favourites. It also decides what the row shows from its own guess rather than from the stored state.

I'd rather not patch toggleBookmark further. Instead I'll route the intent through the existing routine, RoutedFunction(this, 2), with flatMapCompletable, the same shape the SelectStationIntentReference handler already uses. The routine's result is cast to Completable. I'd like to confirm that RoutedFunction 2 really returns one for this argument, because a wrong cast fails only at run time. Once the local method is gone, the BookmarkItem import is unused and goes too.

The card's list diff (ListDiffCallback 0) probably needs every row to read as a ListItem when the bookmark row changes. So ListItemKind, the enum for the card's closing rows and the transfers header, should implement app.transfer.ui.ListItem. A Robolectric test should open station "r2" and tap "Add to favourites", then expect "Remove from favourites" once the looper idles. It should close the card, reopen it, and still see "Remove from favourites". Tapping that row should bring "Add to favourites" back and leave no "Remove" row.